When the session ends and the app sends the user to the login screen, earlier activities are not cleared. Pressing back from login can return to screens from the logged-out session. Both logout-to-login paths in SessionManager should close every activity above login.

In both places where SessionManager builds the intent for the login screen, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out before startActivity runs. Only NEW_TASK is left, and the stack is never cleared. The comments ("Closing all the Activities") show that clearing was the intent. NEW_TASK itself is still needed, because _context may not be an Activity context.

The fix is to use addFlags for NEW_TASK as well, so the two flags combine. I could instead set both in one setFlags call with a bitwise OR. Using addFlags matches the line just above and keeps any flags set earlier. Both call sites have the same bug and need the same change. A test should start each path and check that the intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.